The third argument of `compressImages` on the main web service interface is named `size`. In practice it is a compression quality, not a file size or a dimension. Anyone writing a caller or an implementation is misled into passing a byte count or pixel value. I want the parameter called `quality` everywhere this method is declared, proxied and implemented, so the intent is obvious. Behaviour and the wire format across the binder must not change.

Right now `compressImages(int resType, int maxSelectNum, double size, ISelectPicCallback)` is declared on `IMainWebService`. It is repeated in the proxy, which writes the two ints, then `writeDouble(size)`, then the callback binder. It appears again in the default no-op implementation, where the parameters are named `type`, `limit` and `size`. The proxy also falls back to `getDefaultImpl().compressImages(...)` when `transact` fails, passing the same value along. The comment there says the stub reads the full double with `readDouble` in the same slot after the two ints. So the value travels intact. Only its name is misleading.

The fix is purely a rename of that parameter to `quality` in all three places, plus the two uses inside the proxy body. I'm not changing the type or the parcel order. Doing so would break the stub-side `readDouble` in that position and any remote side compiled against the current layout. Renaming is binary- and wire-compatible, because Java parameter names are not part of the method signature. I'll leave `type` and `limit` in the default implementation alone to keep this narrow.

The stub's `onTransact` branch and the real service implementation probably also have local names that still say size. They still need a look so the naming is consistent, though they compile either way. A test only needs to pin that a double passed through the proxy arrives unchanged at the implementation, in the third slot after the two ints.